The color chooser always swaps in its own selection model during initialization. That throws away a model passed in by the caller, and it drops the initial color given to the constructor, so the chooser opens on the wrong color. A caller-supplied model should be kept as is, and the initial color should survive when the chooser creates its own model.

Right now initialize() unconditionally calls setSelectionModel(new SelectionModel()). The JColorChooser superclass constructor has already set a model, either the one the caller handed to the ColorSelectionModel constructor or a default one. Probably the Color constructor routes through it as well. Replacing that model loses two things: a caller who passes their own model gets it silently discarded, and a fresh SelectionModel starts with its own default color instead of initialColor.

I'll add a field, fownModel, defaulting to true. The ColorSelectionModel constructor sets it to model == null. When fownModel is false, initialize() leaves the model alone. When it is true, I create the SelectionModel, copy getSelectedColor() from whatever model is current (guarding against null), and install it.

I'm copying the color rather than dropping the replacement because the replacement's job is to notify every registered ChangeListener, and that behaviour is still wanted for internally created models. The other constructors probably pass through the null-model path, which still needs checking.

Tests should pin down three things:
- the Color constructor yields getColor() equal to the argument;
- passing a model keeps that same instance;
- passing null still installs the notifying model.